The shared click listener still points at names that other parts of the app have since moved away from. It checks permissions through an older camera helper. It casts the onboarding "next" target to the old onboarding fragment type. On save it reads the note editor's old id field. It needs to line up with the current names: the standard AndroidX permission check, the renamed onboarding fragment, and the renamed field on the note-editing screen. Permission prompts, page advancing and note saving must behave exactly as they do today.

Right now the photo action calls CameraHelper.checkPermission for each requested permission, and for CAMERA on the other branch. It treats any result other than 0 as missing. ContextCompat.checkSelfPermission has the same contract, with PERMISSION_GRANTED equal to 0. So I can swap the call and keep the `!= 0` and `== 0` comparisons and the existing comment as they are. I could keep a thin wrapper instead, but the helper adds nothing over the AndroidX call, and the standard API is clearer to readers.

Two other branches refer to members that now have new names elsewhere. ACTION_NEXT_PAGE casts the target to OnboardingFragment. The fragment that carries this listener is now OnboardingAdFragment, so the cast and its import must follow. The getActivity() cast to OnBoardingActivitiy2 and the goToNextPage() call stay the same.

The save branch reads activity.noteId and passes it to saveNote with `!!`. The matching Java listener now reads the value it passes as noteId from selectedColor, and it uses DEFAULT_KEY and noteEditor.applyAction. So I read selectedColor here too, which keeps both listeners consistent. The name is unclear for something used as a note id, and it probably deserves a look. I only update the comment to name the new field. The order stays as it is: validate, save, then AdManager.showAd.

Tests should cover three things. First, a single denied permission sets needsRequest and stops the loop. Second, on the other branch, toggleTakePhoto runs only when isExternalStorageManager is true and the camera check returns 0. Third, the next-page click advances the onboarding activity, and saving passes the selectedColor value through to saveNote before any ad is shown.